In the notification list, the first page loads fine. If a later page fails, for example because the connection drops while the user scrolls, the list acts as if it has reached the end, and scrolling further never loads the rest. A failed page should still show the error message. Paging should stay open, so that the next scroll asks for that page again and loads the remaining notifications. A brief network hiccup should not hide part of the user's notifications until the screen is reopened. This also needs a test that pins the behaviour down.

In `subscribeForNotifications`, each paginator value that passes `filter { !reachedEnd }` goes through `concatMapSingle`. The inner single fetches the page on io, shows `response_error_internet` on error, and then calls `onErrorReturn { ArrayList() }`. Only after that does it map to `Pair(page, it)`. So a failed request comes out as `Pair(page, empty)`, where `page` is the requested count. The subscriber then runs `if (newData.second.size < newData.first - 1) reachedEnd = true`. For a request of 50 that is 0 < 49, so `reachedEnd` becomes true. After that, `paginator.filter { !reachedEnd }` drops every later request. The stream stays alive, which is what the comment promises, but it is useless. The failure is treated as a short last page.

The simplest fix is to change where the fallback sits and what it produces. I move `onErrorReturn` after the `map` and make it return `Pair(0, ArrayList())`. The failed result then records that it asked for nothing. The end check becomes 0 < -1, which is false, so `reachedEnd` stays false. `maxOffset` grows by zero, so the next request starts from the same offset and repeats the lost page. I could add an explicit error flag to the pair, or skip posting on failure. But the count-as-first convention is already there, and reusing it keeps the subscriber unchanged. Posting the empty list still lets observers see that the attempt happened. `doOnError` still runs before the fallback, so the message still appears. `doAfterTerminate { hideProgress() }` now sits before the fallback. It should still fire when the upstream errors, because termination includes an error, but I want to confirm that progress actually hides. The comments in the method need updating too: the fallback is now an empty page that asked for nothing, and a failed request's 0 keeps paging open.

One edge case is the first page failing. The same pair results, and posting an empty list may affect how `adapterNotifVisibility` is set for that case. That path probably behaves as before, but it deserves a look.

The test signs in and adds 50 notifications to the seed's 3, which gives 53 in total. It loads the first page with `NotificationFilter.ALL`. Then it swaps the mock server's dispatcher for one that disconnects at start and asks for the next 50. It restores the dispatcher in a finally block and asks again. The pages observed must be exactly 50, then 0, then 3. That pins down three things: the failure posts an empty page, paging does not end, and the retry fetches from the right offset. The test resets the backend afterwards so the extra notifications do not leak into other tests.